The v3.0 file checker's decrypted-size query does not handle v3.0 documents. It treats every input as the older format, so a v3.0 file gets the wrong size. It should return the plain size for v3.0 documents, both tiny and larger ones, and keep returning a plain file's own length.

Right now lGetDecryptFileSize only tests whether plFileSize is at most 32. If it is, it returns the stream length with giDrmFlag set to 1. Otherwise it always goes through strMaFileChkInternal, the older exchange. It never reads the signature, so a v3.0 header never reaches the v3.0 path. Its header also differs in size from the 32-byte threshold. lGetFileChkFileSize already decides by reading MA_FHF_PREBASE_SIGNATURE from the stream, so I'll do the same here. I'll set giEncVersion to 30 or 25 from that signature. Then the too-small check uses 32 for v25 and MA_FHF_BASEHEADER_SET_SIZE for v30. For v30 the server call is strMaFileChkBaseInternal with an empty user.

The test should encrypt a 10-byte and a 20000-byte buffer as v3.0 and expect each plain size back. A 10-byte plain .txt with a declared size of 10000 should give 10000. I still need to check how a short plain stream behaves when the signature read consumes its bytes.